The thread-parsing code in NetworkJobContinuation does not build. Its header, field, name, date, time and address lookups store the result of Logger.find in variables declared as MatchResult. That type no longer lines up with the match type the rest of the project uses, which appears as EntityMatch in BbsSite and RuleDispatcher. The file also uses coroutine and Kotlin types without importing them. I want the file to compile again, with thread parsing giving the same results as before, so the network job that fetches and parses threads keeps working.

Today the parsing block in NetworkJobContinuation decodes the fetched bytes into a string and looks for the header with ThreadPatterns.HEADER_PATTERN. If it finds one, it runs FIELD_PATTERN, NAME_PATTERN, DATE_PATTERN, TIME_PATTERN and ADDRESS_PATTERN against parts of the text. Every result is held in a local declared as MatchResult, and all but the repeated field search are null-checked before use. Each lookup goes through Logger.find. Other code now treats match results as EntityMatch. BbsSite holds Logger.findFirst results in EntityMatch, and RuleDispatcher casts its incoming objects to EntityMatch. So the MatchResult declarations here probably no longer match what Logger.find returns, and these assignments stop the file from compiling. Separately, the file refers to CoroutineScope, Continuation and Unit without imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

The smallest correct fix is to change the declared type of each match local to EntityMatch and to add the three missing imports. I don't want to add casts or wrap the result back into some MatchResult, because that would hide the type disagreement instead of settling it. It would also go against the other files, which use EntityMatch directly. Switching Logger.find to a different helper would mean touching the call sites and maybe changing behaviour, which this fix doesn't need.

I still need to check that EntityMatch offers every member this block calls. matchResultFind2.value() is passed to StringUtils2.indexOfText. matchResultFind3.groups() is cast to MatchGroupCollection. matchResultFind5.value() feeds strConvertToString. The date and address matches are read further down as well. BbsSite and RuleDispatcher use groupValues() and getGroupValues() on EntityMatch, so at least that surface exists. value() and groups() still need a look. Every null check and fallback stays as it is: str31 falls back to "", str35 falls back to "" when strField2 is null, and the time string is only taken when matchResultFind5 is non-null. Those branches have to keep working with the new type.

One behaviour is easy to break by accident. The comment notes that the field search runs a second time and the text is cut at the first occurrence of the matched text. indexOfText is called with start 0 and flag false. That means the cnm, name, csb and cnw lookups see only the part before that occurrence. Changing the type must not change that value or the index it produces. The same goes for the relative "../" resolution of baseUrl, which must stay as it is before ADDRESS_PATTERN runs. Other files in the project need the same import additions, and probably more MatchResult-to-EntityMatch swaps wherever Logger.find results are held.

A test should feed a sample thread body through this parsing path. It should check that the title, name, date, time and address come out as expected. It should also check that a header with no match, and a field with no match, still take the null branches without throwing. A case where the field text appears more than once would pin down the cut-at-first-occurrence behaviour. Most basically, the module has to compile.